After leaving the AQUA_HEARTIA item, a player's MagicAmp can end up 2 below its base value. The reset sometimes subtracts the 2 when it was never added, or more than once, which leaves MagicAmp permanently lowered. The bonus should only be removed when it is actually active.

Right now the delayed task queued with queueServerWork(2, ...) checks only whether the main-hand item is still AQUA_HEARTIA. If it is not, the task subtracts 2 from MagicAmp and resets the switch. Nothing checks whether the bonus was applied in the first place. So each time this procedure runs while the player holds something else, MagicAmp drops by 2 again, and it can go below its base value. The persistent-data boolean AHSwitch already records whether the bonus is active. The comment says the switch is reset together with the subtraction, so that flag is the natural guard.

I am adding a second condition: the subtraction only happens when AHSwitch is true. It happens once and then clears the switch, which stops repeat subtractions. I still need to confirm that the code adding the bonus sets AHSwitch to true. A test should switch away from the item repeatedly and check that MagicAmp returns exactly to its base value and never drops below it.